The confirm-radiology and view-all-appointment screens each wire their yes/no reschedule or cancel dialog to a separate, near-identical callback class. I want both screens to share one dialog callback so the confirmation behaviour lives in one place and cannot drift between screens.

Right now ConfirmRadiologyAppointmentActivity passes a new AppointmentDialogCallback(this, clickPos) to StaticData.showDialogWithCustomData, while ViewAllAppointmentActivity passes AppointmentDialogActionListener(this, itemSelected). Both take the activity and a selected position and react to the yes/no choice. Two copies of the same dispatch make any fix to one silently miss the other. The plan is to have both activities construct the shared CallbackDispatcher4 with the same (activity, position) arguments and update the imports. It is less churn than teaching StaticData a new callback contract, and the call sites keep their shape. The name CallbackDispatcher4 says little, so it probably deserves a clearer name later.

I still need to confirm that CallbackDispatcher4 accepts both activity types and routes back to the right handler on each. I also need to check whether the two old classes are used anywhere else before deleting them. A test should show that choosing "yes" on each screen still runs that screen's reschedule or cancel action for the clicked position, and that "no" does nothing.